The generated binding for the declaration confirmation form refers to its views by generic, position-style names such as firstHideableSection, paddedSection and iconLabelView. These names say nothing about which row each field actually is, even though the visibility value driving them is already called oldPasswordRowVisibility. Anyone reading or calling into the binding has to cross-check the layout to know what is being hidden or padded. The fields should be named after the layout rows they hold: the old and new password rows, the rule rows and the icon label. Behaviour must not change.

Today the binding's constructor clears the tags on eight views. When the visibility flag changes, under the 0x6 dirty mask, executeBindings sets oldPasswordRowVisibility on five of them. It also picks a padding_0dp or padding_16dp start padding, read from the resources of paddedSection and applied to that same view, depending on isVisibleJavaLangBooleanFalse. Under the 0x4 mask it applies iconLabelTintColor to iconLabelView. The logic is fine; the trouble is the names. "secondHideableSection" and "fifthHideableSection" hide the fact that one of those rows is a rule row and the other is the new-password row. "paddedSection" is really the fourth rule row.

I am doing a pure rename to the layout-derived names. I considered leaving the names and adding comments, but the fields are referenced by name from outside the binding, so comments would not help callers. The sibling bindings show the same pattern being cleaned up, so a rename keeps them consistent. The mapping has to be exact, slot by slot. firstHideableSection becomes oldPasswordRow, secondHideableSection becomes ruleRow1, thirdHideableSection becomes ruleRow2, fourthHideableSection becomes ruleRow3, fifthHideableSection becomes newPasswordRow, paddedSection becomes ruleRow4, and iconLabelView becomes iconLabel. A swapped pair would still compile, but it would hide or pad the wrong row.

The padding must still be both read from and applied to the same view, now ruleRow4. It must also stay in the same block as the visibility calls, so that spacing and visibility change on one pass. The dirty-flag checks and the order of the calls stay as they are. The field declarations probably live in the OssFormBinding2 superclass and its constructor arguments. Those need renaming too, along with any fragment or activity code that touches the old names. I still need to search the project for those usages.

A test should inflate the layout and set the flag each way. When the flag is toggled, it should assert that exactly oldPasswordRow, newPasswordRow and ruleRow1 to ruleRow3 change visibility together. ruleRow4 should get padding_16dp or padding_0dp as its start padding. The tint should land on iconLabel.